The GIF DIY list screen has fallen out of step with the rest of the app. It still calls helpers through short, unclear names: for dp-to-pixel spacing, for getting the application to start the foreground service, and for subscribing to the "refresh_gif_diy_list" event. It also reads device, MTU and BLE fields that other screens such as the picture-scene fragment now reach by different names. The fragment should use the same helpers and members as its neighbours and keep its behaviour: the same spacing, the same brightness and scene commands, and the same file-read request when a list item is tapped.

Right now GifDiyListFragment picks the current device through deviceManager.getCurrentDevice() and looks up its category through productInfoProvider. It clears the scene image cache through SceneImageStore.imageViews. It computes list spacing with e.g.a.c.a.E(context, 10.0F), starts the service through d.r.a.h(), and listens for "refresh_gif_diy_list" through e.i.a.a.q.b.b(...).a(...). Brightness is sent to model.currentAddress. The neighbouring LanleRioFragment is moving to bleCallback.getFirstMac(), productInfo, MuralUtils.dpToPx, MtuNegotiator.MTU_PAYLOAD and LiveEventBus. Other screens are moving the same way. This fragment has to follow, or it will reference members that no longer line up with the rest of the project.

The mapping is mostly one to one. The dp helper becomes MuralUtils.dpToPx with the same 10.0F on all sides, right and bottom. The application lookup becomes com.blankj.utilcode.util.Utils.getApp() inside the same try/catch, so a failing startForegroundService still only prints the stack trace. The event subscription becomes LiveEventBus.get("refresh_gif_diy_list", DeviceRecord.class).observeForever with the same Observer<DeviceRecord>. I believe the old call was the forever-observe variant, since no lifecycle owner is passed. Still, it is worth confirming that the refresh listener doesn't now outlive the fragment in a way it didn't before. The image cache clear moves to LanleRioSender.imageViews, which MainGroupActivity already imports and which shares LanleRioFragment's package.

The device lookup needs more care. getFirstMac() probably returns the first connected address rather than a single "current" device. With several devices connected, the compose-category check follows whichever comes first. With none connected, what productInfo.provide does with the result still needs a look. Likewise sendCommandWithCallback now receives model.macList instead of model.currentAddress. I need to check that the model's signature accepts the list. I also need to check that sending brightness to every listed address is what the other screens do too. The MTU constant rename only touches the constructor's local chunkSize, which is computed and unused. I leave that as it is and don't widen this change.

The anonymous item click listener is also moving out into a named inner class implementing GifDiyAdapter.OnItemClickListener. It exposes the enclosing fragment as a field, because the adapter's option and delete buttons probably need to reach the fragment through the listener. An anonymous class gives no clean way to expose that reference. A separate top-level class would need the fragment passed in by hand. An inner class keeps GifDiyListFragment.this implicit and gives it a name the adapter can rely on. The onItemClick body stays the same. It logs the adapter number and sends DiyManager.FileRequest(0, item.sceneNumber).

Nothing else in the fragment's flow changes. The two-column grid stays, and so does setChooseNum(-1, false). The data observer that toggles the empty layout is kept, and onUserShowFragment still reapplies the stored scene and brightness. The adapter side should be checked so that it keeps using itemClickListener the same way. Any code that used the fields removed elsewhere needs the same treatment. The partial views of MainGroupActivity and DiyScenePictureFragment suggest that work is under way there.

A test should pin down four things. A tap on a list item sends a read-file request with type 0 and that item's scene number. The grid decoration gets the pixel value of 10dp on every side. Posting a DeviceRecord to "refresh_gif_diy_list" still reaches the fragment's observer. Moving the brightness seek bar produces a BrightnessCommand carrying the bar's progress, sent to the model's address list. A check with no connected device would show how the category lookup behaves on that path.